Subclasses of the document metadata holder cannot work with its state as ordinary Kotlin properties. The metadata map is exposed as read-only even though subclasses need to write entries, and read-only status, the native metadata and the unsaved-changes flag are reachable only through Java-style getter and setter functions. Subclasses need direct, writable access so they can edit metadata and mark it dirty.

Today `DocumentMetadataHolder` keeps `unsavedChanges`, `metadata` and `metadataMap` private and wraps them in hand-written protected functions: `isReadOnly()`, `getMetadata()`, `getMetadataMap()`, `getUnsavedChanges()` and `setUnsavedChanges()`. `metadataMap` is typed as `Map<String, String>`, so a subclass cannot put entries into it without a cast. I'd rather expose the fields themselves as protected properties and make the map a `MutableMap`, which lets Kotlin subclasses write `unsavedChanges = true` or `metadataMap[key] = value` directly. The functions then go away.

Making `metadata` protected generates a JVM getter named `getMetadata`. That probably collides with a same-named method in a subclass or interface, so I pin its JVM name to `getNativeMetadata`. The read-only check becomes `isWritable`, which inverts the old meaning, so every caller of `isReadOnly()` has to flip its condition. This is the easiest place to get a caller wrong. The old accessors did not lock, so moving to plain properties does not change the locking described in the comment. Whether the map from `nativeDocument.metadata` is a live view or a copy still needs a look. A test should check that a subclass edit to the map sets the unsaved flag and is saved, and that read-only documents refuse writes.